Scene names read from the name message can come out wrong: the title is decoded from everything after byte 12. Names should stop at the first NUL byte, so padded or NUL-terminated names show cleanly. The handler must also build again now that ModelConfig and NetworkInfo have new packages.

Right now the handler drops any message whose payload is shorter than 12 bytes. Otherwise it makes a String from byte 12 to the end of the payload and passes it through HexCodec.decode to get the title. If the console pads the name field or ends it with a NUL, that padding probably reaches the title and shows up as stray characters. I want the name cut off at the first NUL instead. HexCodec's helper that reads up to the NUL fits here, and the String construction and the length guard stay as they are. Edge cases: a payload of exactly 12 bytes should give an empty title, and a name with no NUL should keep all of its text.

The imports also need updating. ModelConfig now lives in lorviDex.link and NetworkInfo in lorviDex.network, matching ConsoleSession's NetworkInfo import. Other files import HexCodec from lorviDex.codec and lorviDex.text and are to switch to lorviDex.util, so this file's HexCodec import still needs a look. A test should cover three cases: a NUL-padded name decodes without the padding, a payload of exactly 12 bytes gives an empty title, and a payload shorter than 12 bytes is still ignored.